The membership goods screens list menus in the wrong order. They sort by the menu's `sort` value, but `seq` is the field that should decide the order. The flat goods list from `queryGoodsList` is not ordered or filtered at all. Both lists should follow `seq` order and behave the same way.

The grouped query keeps menus that have a non-empty `goodsList` and sorts them by `sort`. It then drops menus whose `menuConvertMemberGoodsBean()` result is empty and collects the rest. `queryGoodsList(type, block)` takes a different route: it flat-maps `it.orEmpty()` through `menuConvertMemberGoodsBean()` with no filtering and no ordering. So the plain goods list follows whatever order the response arrives in, and even the grouped list sorts on the wrong field. I'm switching the sort key to `seq`. I still need to confirm the menu bean's `seq` is comparable, and check whether `sort` is used anywhere else before I decide to keep or drop it.

I don't want to copy the filter-and-sort chain into `queryGoodsList`. Instead its `each` callback hands the raw response to a list-taking overload of `queryGoodsList`, which holds the conversion. That overload has to accept a possibly null list, as `orEmpty()` allows today. It also has to produce the same `seq`-ordered, empty-skipping result as the grouped path. A test should feed menus out of `seq` order, including ones with empty or null `goodsList`. It should assert that the goods come back in `seq` order with empty menus skipped, and that a null response yields an empty list.